The onClick handler in TermsClickListener first copies its kind and host fields into local variables and then switches on those copies. This adds noise without changing behavior. Tidy the handler so it reads directly from the fields and keeps its current behavior exactly.

Today onClick copies this.kind into selectedKind and this.host into termsHost, then switches on selectedKind. Case 0 calls termsHost.getClass(), which throws NullPointerException when the host is null, and only then calls i.g(). The default case casts termsHost.activity to BaseActivityWithTerms and calls onUserTermsAgree(), which throws ClassCastException for any other activity type. The copies are never reassigned and do no other work, so they are clutter. I will switch on this.kind and use this.host directly in both branches.

Ordering is the part I must keep. The null-host NullPointerException has to fire before i.g() runs. Calling this.host.getClass() on its own line first preserves that. I am leaving the comments about both exceptions in place because they still describe what happens. A test should check that a null host with kind 0 throws and does not run i.g(). It should also check that any nonzero kind calls onUserTermsAgree on a BaseActivityWithTerms.